The RSS cache lookup methods in DelegadoRssXmlCache store the cached string in a local variable named rssxml and then return it on the next line. The same pattern shows up elsewhere, in CercadorCadenas.prepararAUpper and in OrganizacionAction, where a local copy of coduo exists only to be concatenated. The variables add noise and make readers look for logic that isn't there. The goal is to remove these redundant temporaries. Every method's return value and every key format must stay exactly the same.

Today each lookup in DelegadoRssXmlCache (obtenerXMLBoib, obtenerXMLBoibCerca, obtenerXMLActualidad, and the tramite lookup above them) builds a key, calls CacheUtil.getCurrentInstance().getObjeto with region "caibCacheRSS.xml", casts the result to String into rssxml, and returns rssxml. The local variable does nothing. It isn't logged, checked for null, or used again. Static analysis flags this pattern as an immediately returned local. I'll return the cast expression directly.

Behaviour has to stay identical. The cast still happens at the return, so a non-String value under the key still throws ClassCastException, and a missing entry still returns whatever getObjeto gives, probably null. Key building must not change by a single character: "RSS.trmt.", "RSS.boib.", the "C" prefix in "RSS.boib.C", and "RSS.ctldd.", each joined with dots. A null key part still becomes the text "null" through string concatenation. I'm leaving the existing comments on these points in place, since they still apply. The poner* methods already differ in shape, so I'll only look at them to confirm they need nothing.

The same cleanup goes in CercadorCadenas.prepararAUpper, which can return cadena.toUpperCase() directly, and in OrganizacionAction, where codigo is just coduo and should be replaced inline in the urlContratos concatenation. A cheap test for the cache methods is to put a value through ponerXMLBoib and confirm obtenerXMLBoib returns it for the same arguments. It's also worth checking that obtenerXMLBoibCerca with rsstipo "1", conse "5", idioma "ca" reads from "RSS.boib.C1.5.ca".